The DASH event test helper and the event classes it drives are written against short, opaque type and method names (single-letter calls like e, g and f, and unclear types standing in for the allocator, format and sample buffer). Nobody can tell what the test exercises. The test and the classes should use the real media3 APIs by their proper names, so the event-scheduling behaviour stays readable, reviewable and buildable against the library.

Today eventTimesAfter builds a DashEventScheduler from a player, an editing object and a K2.k_2 allocator. It wraps that in a DashEventTrackOutput, calls output.e with an f0.o_2 format, and for each time/sample pair calls g with an i0.s_2 wrapper and then f with the time, flags 1, the sample length, offset 0 and no crypto data. It then idles the main looper and reports scheduler.eventTimes. DashEventScheduler and DashEventTrackOutput are moving to media3 types, with Allocator as the constructor parameter and TrackOutput's format, sampleData and sampleMetadata as the methods. So the helper has to follow: pass an anonymous Allocator, a plain Format, and a ParsableByteArray around each sample.

I keep the player and editing arguments (s0.c_2, io.flutter.plugin.editing.a_2) as they are, since the scheduler still takes those types. An empty anonymous Allocator may only be enough if the SampleQueue never needs real allocations in this path. That probably isn't true once sample data is written, so it needs a check. The test should pin down that the event times collected after idling the looper are the same as before for the same inputs.